In the outstation postpaid address form, a failed pincode lookup leaves the progress dialog on screen. The pincode field also stays editable when the other address fields are locked, and the address check can crash when no city is selected in the city spinner. The form should lock and unlock consistently, recover cleanly from a failed lookup, and report a missing city as a normal validation error.

When the pincode web service fails, onWebServiceFailed only calls handleFailedPin, so the progress dialog the view shows for the request is probably never closed and the user is stuck behind it. I'm dismissing it there with ProgressDialogUtils.dismissProgressDialog(this.mActivity) before handleFailedPin. I still need to check whether handleFailedPin or the success path already dismisses it, because a double dismiss must be harmless. The enable and disable blocks toggle locality, landmark, district, state and the city spinner, but they leave etPinCode alone. A user can therefore change the pincode while the city and state derived from it stay frozen. Adding etPinCode to both blocks keeps the form consistent.

In validation, spinnerCity.getSelectedItem().toString() throws a NullPointerException when the spinner has no items, which is likely after a failed lookup. I'm adding a null check before the isBlank call so that this case goes to the same pincode error path as a blank city. A test should simulate a lookup failure and assert three things: the dialog is gone, validation with an empty spinner fails without a crash, and etPinCode follows the enabled state of the other fields.